NamedThreadFactory.newThread fetches a Locale.ROOT value it never uses and copies the name prefix and counter into temporary locals just to build the thread name. This clutter hides what the method does. It should set the name directly, keeping the same name format and behaviour.

Right now newThread wraps the runnable in a DispatchRunnable and gets a thread from DEFAULT_FACTORY. It then assigns Locale.ROOT to a local that nothing reads, stores namePrefix in a local called str, and stores threadCount.getAndIncrement() in a local called andIncrement. Only after that does it concatenate these into "prefix Thread #n". The locale hints at a formatted string, but there is no format call, so the name never depended on the locale. Dropping the local and the java.util.Locale import changes nothing at runtime.

I'll build the name inline from namePrefix and threadCount.getAndIncrement(). I'm not switching to String.format with Locale.ROOT: that would be extra work for each thread and the name doesn't need it. The counter is still incremented exactly once per thread, and the wrapping and return are unchanged. A test should check that successive threads get names "prefix Thread #0" and "prefix Thread #1", assuming the counter starts at zero.